Deleting a profile background from the profile settings screen looks like it works, but the background is not actually removed on the backend. The user record keeps its background image. Deleting should clear it server-side so the background stays gone everywhere.

The request bodies for photo and background deletion, DeleteUserBackgroundBody and DeleteUserPhotoBody, are empty Serializable classes. The user update they are sent with probably carries no instruction to remove anything, so the backend leaves background_image on the user. My fix is to give each body a field that asks for removal, delete_background_image and delete_image, defaulting to true. Then simply building the body expresses the intent, and no caller can forget to set it. The code that sends these bodies, and how the backend reads the flag, still needs a check.

The existing ProfileBackgroundTest already sets a background and checks that the profile shows it. I extend it. It reopens the profile settings via ActivityIntents, finds the profile_background row in the RecyclerView, and clicks delete_background_image_view. Because the request is asynchronous, it then polls AppHost.idle() and reads "users/1" up to 300 times. It asserts that background_image is no longer present on the user JSON.